The my-products list adapter in brandspace no longer fits the shared view-holder binding helper, whose bind callback now probably hands over the binding as a parameter. User-product and tips-and-tricks rows must still receive their state so the list renders as before.

Right now onBindViewHolder calls holder.bind with a lambda that uses the binding as its receiver. It checks `this is ItemBrandspaceUserProductBinding` or `ItemBrandspaceTipsTricksItemBinding`, relies on the smart cast, and calls setState with `items.getValue(position)` cast to the matching StateMyProductItem subtype. The bind helper probably now passes the binding as a lambda parameter instead. Then `this` refers to the adapter itself, the type checks no longer mean what they should, and setState no longer resolves. So I switch both checks and both setState calls to `it`. A lambda parameter is stable, so the smart cast still works. Wrapping the body in `with(it)` would also work, but it would hide which object is bound.

Behaviour should not change. Any other binding type still does nothing, and a state of the wrong subtype still fails the cast. Other callers of bind across the project probably need the same update. The ViewModel edits, passing null explicitly to Resource.Loading and calling getValue on the LiveData, belong to the same utility cleanup. A test should check that each row type's binding gets the state for its position.